The splash screen crashes with a NullPointerException when SplashManager has no config yet, either on the timeout/auto-retry path or when showing the load-error message. It should not crash there. Without a config it should skip retrying and show the built-in default error tips.

Right now, when the progress animation ends by timing out, and neither animationCancelled nor splashHandled is set, the code compares retryCount with SplashManager.getInstance().getConfig().getAutoRetryTimes(). The error-display method also calls getConfig().getLoadSplashErrorTips() directly. Both dereference the config with no null check, so a missing config crashes the activity. That most likely happens when the manager was never initialised or was torn down. The fix is to null-guard the config instead of assuming one always exists.

With a null config, the retry condition should be false, so control falls through to the existing else branch rather than looping. The error tips should become null, so the existing TextUtils.isEmpty check falls back to getLoadErrorTips(). In the error method I fetch the config into a local. In the retry branch I read a config reference, and I still need to check that it is in scope and filled from the manager at that point. Tests should cover a null config on both paths: no exception, no retry, and the default tips text shown.